Screen-view tracking in the search result activity still relies on the old screen-tracking type from the reorganization common package. The rest of the app's screens are moving to the analytics2 screen definitions. Search should report the same "통합검색" screen name and activity class through that shared model, so screen analytics come from one place.

Right now the search result activity builds its screen event from `TrackingScreen.VIEW_SEARCH`. It sets the name to the tracker's screen prefix plus "통합검색" through `setScreenName`, sets the class to the activity's simple name through `setClassName`, and then passes the event to `tracker.logScreen`. The same migration is being applied to other screens, among them history, category, settings, trend ranking, sold-out ranking and product detail. They all switch to `app.analytics2.ViewScreen`, which exposes `screenName` and `screenClass` as properties. So I swap the import and use `ViewScreen.VIEW_SEARCH` with Kotlin property assignment, as the other Kotlin activities do.

The name and class values stay exactly as they are, so reports keep matching. The call to `logScreen` also stays. I still need to check that `logScreen` accepts a `ViewScreen`, because other call sites use `sendScreen`, `sendScreenView` or `trackScreen`. The event is a shared enum-like instance that gets mutated before each send, so the name it carries must be set right before it goes out. A test should confirm that the logged event is VIEW_SEARCH, with the prefixed "통합검색" name and `SearchResultNewUpgradeActivity` as the class.